The page-id table in PageIdList is built with a helper, l0.i from package h.t. Neither name says what it does. Readers can't tell what kind of map pageIds is, or how repeated keys are handled. I want the table built with the standard, well-named Kotlin library call, with lookups behaving exactly as today.

Today pageIds is filled by passing a long list of Pair entries, each a class simple name with a page id, to l0.i. The comment on pageIds says that for a repeated key the later entry wins. The sibling files settle which helper is which. In ActionToPageIdUtil the same l0.i call is being replaced by MapsKt.mapOf. In LaunchTimeMonitor and NormalHomeTag, l0.h becomes MapsKt.mutableMapOf. So the faithful replacement here is MapsKt.mapOf, the read-only variant, not mutableMapOf. Only the import and the one call site change. The Pair entries and their order stay untouched.

The edge case that matters is duplicate keys. mapOf with pairs inserts in order, so a later pair overwrites an earlier one, which matches the documented rule. I still need to confirm that the Pair used here is kotlin.Pair, as mapOf expects. A test should check a few known lookups, such as AboutActivity mapping to "AboutPage". It should also check that a duplicated simple name resolves to its later value.